The movie flow test stops at checking which fragment is on screen. It does not confirm that the detail page shows the movie's score, region and year, and genre. It also does not confirm that local playback actually starts with the chosen episode's video address. The test should assert these so that a silent break in details or playback fails the test.

Today the test in MoveJobsTest clicks "山海" and checks that MoveDetailFragment is showing. It then clicks episode "2", picks "本机：" in the device picker, and checks that PlayMoveFragment is showing before going back. A detail page with empty fields would still pass, and so would a player that never loads a URL. Apart from the device picker's title, the check is by fragment type only. I want the test to pin the visible content and the player state. On the detail page I will check that the shown texts include "8.1", "中国|2018" and "剧情". I gather them through the shownTexts helper, which probably collects visible TextView strings.

For playback I will look up the VideoPlayer at R.id.play_parent and assert two things. Its URL should be "http://127.0.0.1:8000/tv/2.mp4", which ties episode 2 to its file on the local test server. Its state should be VideoPlayer.STATE_PLAYING. That depends on getUrl, getCurrentState and STATE_PLAYING being usable from the test, so I still need to check the player class and may have to expose them. The test fixture's data also has to serve these values. Playback may take a moment to reach the playing state, so the check could need an idle wait if it turns out flaky.